Sharing a Share object through WeChat Moments or QQ recycles the Share's own thumb bitmap after the call. A second share of the same object then fails, and the caller's bitmap is destroyed without warning. Only bitmaps the builder creates for itself should be freed; the caller's thumb must stay usable. QQ shares also never report results to the supplied listener, and they should.

In each share path the builder picks a `bitmap` to send, which is probably either `share.getThumbBitmap()` or one it builds itself. After `share(...)` it calls `bitmap.recycle()` with at most a null check. A comment in the first method even admits this kills share's own thumb, so the same Share cannot be shared again with it. The fix is to recycle only when `bitmap != share.getThumbBitmap()`. A reference comparison is enough because the caller's bitmap is either reused as-is or replaced by a new one. I could instead stop recycling altogether, but that leaks the bitmaps the builder creates. I could also copy the thumb every time, but that wastes memory. The type-11 path already checks for null, so I keep that check and add the same identity test. I update the comment to describe the new ownership rule.

While in the QQ method I notice `qq.share(sp)` runs without `setPlatformActionListener`, unlike every WeChat path. That means callbacks are silently lost, so I set it there too. A test should share the same Share twice and check that its thumb is not recycled, check that a bitmap the builder built is recycled, and check that QQ calls the listener.